The search screens reach the map data DAO through the global map view each time they run a search. They also carry leftover casts on results that are already typed. The same cleanup appears in other screens. Searching should go through a DAO reference held locally. The code should read type-safely with no redundant casts, so warnings drop and the code is less tied to global UI state.

Today the POI search handler calls GlobalCache.g_mapView.getMapDataDAO().search in two places. The first is inside the loop over the comma-split filters. The second is the single-filter branch. Each call digs the DAO out of the global map view. The single-filter branch also iterates activity.resultPois with a (List<POI>) cast. That cast only makes sense if resultPois was a raw list. Once resultPois is typed as List<POI>, the cast is noise.

I'll route both searches through a mapDataDAO reference instead. The search arguments stay as they are: "Name", keyword, null, the filter, and limit 100. I'll drop the cast in the for-each. Where mapDataDAO gets resolved and how it is kept needs checking in the surrounding code. resultPois still starts as a raw new LinkedList() in the multi-filter branch, so that spot probably needs a look to keep the element type consistent. The same substitution applies in NavActivity and PoiSearchFloorClickListener. A test should confirm that results for a single filter and for comma-separated filters match what the code returns now.